The blur helper in ViewUtil wraps its freshly created output bitmap in a WeakReference and then calls get() on it every time it draws, builds the RenderScript allocation, or copies the result back. A weak reference here protects nothing, because a strong local already holds the bitmap. It only makes readers wonder whether get() could return null halfway through. The helper should work on the bitmap directly and produce the same blurred result.

Right now the method creates `output` with Bitmap.createBitmap, wraps it in a WeakReference named `outputBitmap`, and dereferences that wrapper three times: for the Canvas, for Allocation.createFromBitmap, and for outAlloc.copyTo. The local `output` is a strong reference that lives until the method returns it, so the weak reference can never be cleared while the method runs. The indirection adds no memory benefit. It only invites the misreading that the bitmap might be collected, or that a null check is missing. The cause is simply misapplied caution, not a real lifetime problem.

I will pass `output` straight to all three call sites, delete the wrapper, and drop the now unused java.lang.ref.WeakReference import. I could instead add null checks after each get(), but that would defend against something that cannot happen and would bury the logic further. The behaviour stays the same: the canvas translation by the view's left and top, the blur radius handling, rs.destroy(), and returning `output` all stay as they are. A test should check that, for a non-null image, the returned bitmap matches the source dimensions and is ARGB_8888, and that a null image still returns null.